The CV form screen needs to keep working while the app gains a read-only CV preview built from the same stored data: the person, contact details, then certificates, seaman's book, passport, visa, medical certificates and education. The form must show the same sections, in the same order and with the same document type codes, as that preview, so a user filling in the form sees the same CV they will later review. The form's details query is also hard to read because it goes through unclear one-letter names. It should be written so its intent, filtering details by type, is obvious.

Today CvFormFragment loads its document lists through getDetailsByType, which hands DaoRW a DaoQueryBuilder. Its buildQuery returns a type called h and filters with .a(DBDetailsDao.Properties.Type.a(type)). The single-letter names are unclear, and nothing in the method says it is a query that keeps rows whose Type equals the given code. I want to move this to the readable greenDAO API: return a QueryBuilder<DBDetails> and build the filter with where(...) and Properties.Type.eq(type). The import of h becomes an import of de.greenrobot.dao.query.QueryBuilder. The query should behave the same, only be legible. I also need to check that the DaoQueryBuilder interface in DaoRW declares buildQuery with the same QueryBuilder type. Otherwise the override won't compile.

The second need is the read-only CV preview that is being added next to the form. It builds its rows from the preferences and from DaoRW's details and education lists, in this order: certificates (type 0), seaman's book (4), passport (1), visa (2), medical certificates (3), then education. It states plainly that it follows the CV form's order and codes. The form already builds items in that order, with header1 for certificates, header7 for the seaman's book, then header2, header3, header4 and header5. I keep that order and the codes unchanged so the two screens stay in agreement.

The form also depends on helpers that are moving. The data listener passed to adapter.setDataListener comes from fragments.cv.profile.ProfileDataListener today. I will use ProfileScreenActions from fragments.profile, which sits next to the SaveProfileClickListener the fragment already uses. The multi-row expansion currently comes from RowItemMapper.toPreviewDetails and toPreviewEducation. I will call those through MessageBuilder instead, keeping the same method names and arguments. I still need to confirm that ProfileScreenActions accepts the adapter in its constructor and that MessageBuilder's methods return the same row types. If they don't, the adapter would get rows it can't bind. I considered keeping the old class names and adding only the preview. But that leaves two homes for the same profile logic, and the preview's package layout points toward the profile and utils locations.

The edge cases are in the per-section branching, which I leave as it is. When a list has more than one entry, the fragment appends the mapped preview rows after the section's data row. When it has exactly one, it fills the data row directly (certificateData.update, visaData.setCountry, and so on). When it is empty, the data row stays blank. The preview builder behaves differently on purpose: it drops a section entirely when its rows are null or empty, and an empty profile gives an empty list. I should not carry that skipping into the form, because the form has to show editable rows even when nothing is stored yet.

Other places probably still import ProfileDataListener or RowItemMapper. I need to search for them and update or remove them so nothing dangles. Any other DaoQueryBuilder implementation using the short names should get the same where/eq treatment.

For tests, I want to pin down that getDetailsByType returns only DBDetails rows whose Type matches the given code, and that each code maps to the right section. I also want to check that with two or more certificates the form appends a preview row per entry, while with exactly one it fills certificateData with that entry's name. A parallel check should confirm that the preview builder lists the sections in the same order as the form, and that it returns nothing for an empty profile.